Across the Robolectric test suite, HTTP requests that a test starts can still be in flight when that test ends. Their callbacks then fire during the next test's setup, before that test's application exists. That makes tests flaky and order-dependent. Each test should leave no pending request behind.

Today MyCenterActTest's setUp registers and logs in, opens the Me tab and follows into MyCenterAct, and it has no teardown at all. Any request the center screen or login starts on the HTTP client's worker threads can still be running when the test ends. Its callback is then posted to the main looper and runs when the next test's setup idles the looper, before that test's application exists. The fix is a shared TestSupport helper, finishRequests, called from an @After tearDown. It waits until no live thread whose name starts with "HttpUtils" remains, idles the looper, and repeats, because a callback can start a further request. I detect the threads by name rather than adding a hook into the client, which keeps production code untouched.

The same tearDown has to go into every test class that touches the network. Classes that already have an @After should call finishRequests first, before their other cleanup. Draining in tearDown can change timing inside a test. In FindPwActTest, the wrong-code toast needs an explicit wait before the next check. A test should pin down that each class passes alone and in any order, with no callback leaking into a neighbour.